When the network comes back and the notify service uploads the entries kept offline, a batch of more than one crossing, station or activity-type entry does not go through cleanly. Entries are skipped, sent out of order or sent twice, or the service fails partway. The "finished" setting is also flipped at the wrong moment. Every kept entry should be uploaded exactly once, and the setting should be marked "true" only after the last one.

Each delayed runnable reads its list with mposition, which is probably an index captured from the posting loop. The crossing and station runnables then remove that item, so later entries shift down. A later runnable's index then points at the wrong entry, or past the end of the list. The completion check, mposition + 1 == size(), is compared against a list that has already shrunk. So databaseHelper.updateDefaultSetting("true") and handler.removeCallbacksAndMessages(null) can fire too early and cancel pending uploads, or never fire at all. The activity-type runnable never removes anything, so it behaves differently again.

I'll make the three runnables behave the same way, as a queue. Each one sends get(0), removes the head, and marks completion when isEmpty(). This needs no index bookkeeping. The activity-type branch also gets the removal it lacks, so that its list drains like the others. Adjusting the index or counting removals would still depend on how many runnables had already run. It is also probably worth checking whether the number of posted runnables matches the list size, since a surplus runnable would call get(0) on an empty list. A test should keep several rows of each kind while offline, restore connectivity, and run the service. It should then assert that each row reaches the stub server once, and that the default setting becomes "true" only after the last row is sent.